The shared holder helpers in AbsWrapper have two setters that do the same job: setText2 takes a String? and setText takes a CharSequence?. Both clear the view to empty text on null. There are also duplicate image-loading extensions. Wrappers call one or the other without any pattern. We want one text-setting helper used everywhere, with the same null handling, so the holder API stays small and consistent.

In AbsWrapper, setText2(view, s: String?) sets view.text to s or "", and setText(view, s: CharSequence?) does the same for any CharSequence. A String is a CharSequence, so setText can take every setText2 call with the same behaviour. A null still becomes empty text, which keeps recycled holders from showing stale values. There is also a TextView.setText2 extension, marked @JvmName("setText2On"), and an ImageView.loadImage2 that just repeats ImageView.loadImage. I remove those along with setText2 and keep the CharSequence version rather than narrowing it to String, because a CharSequence parameter still accepts spans.

Every caller has to switch, including the error and tips holders inside AbsWrapper and this goods property wrapper: property_name, group_name, and both is_setting branches, which keep "已设置" and "". Other wrappers and files that are not in front of me may call setText2, setText2On or loadImage2, so I need to search the project, including Java callers. A test should check that setText with null leaves empty text and that a plain String shows unchanged.